The top-up QR screen still styles itself with the old MelrivoTheme: property-style spacing like large, extraLarge, small and extraSmall, colors like error and textPrimary, and the body typography. Other screens are moving to the newer MelrivoTheme2 tokens. Until this screen moves too, its padding, status text color and type can drift from the rest of the app as the new design system evolves. I want this screen's back button, title, status line, expiry timer and action buttons to take their spacing, colors and typography from the new theme, and to look the same as before.

This screen reads everything from MelrivoTheme through properties. TopUpQrScreen pads the timer with spacing.large. PageTopSection pads the back button with extraLarge horizontally plus small all round, and pads the title with extraSmall. StatusText puts a small spacer above the status line, picks colors.error when expired and colors.textPrimary otherwise, and uses typography.body. ActionButtons pads with small and extraSmall. The need here is a migration, not a bug: sibling screens are moving to MelrivoTheme2, and this file should read the same source.

I follow the mapping the other migrated screens already use so the whole app stays consistent. On spacing, large becomes l, extraLarge becomes xl, small becomes xs and extraSmall becomes xxs. On color, error becomes labelNegative and textPrimary becomes labelNeutralDefault. The body typography becomes bodyLargeRegular. Note that small maps to xs, not s. I'm copying that offset from the unsupported-transfer screen and the list-item TextContent. Picking s instead would probably change the padding sizes. In the new API, spacing, colors and typography are reached through getSpacing(), getColors() and getTypography(), and their fields are plain properties, so calls like m and l take no parentheses. The theme import and every spacing, color and typography reference need to change. The QR, loading and button components stay as they are.

The expired branch of StatusText is the main case to check. It has to keep its negative color and must not fall back to the neutral label. Whether each new value matches the old one in dp and color is not something I can confirm from this file alone. It still needs a look against the two theme definitions, and if a value drifted, the layout will shift slightly. Other screens still use MelrivoTheme and will need the same treatment later. Nothing here removes the old theme.

Screenshot tests should cover the QR screen in both the active state and the expired state. That pins down the status color switch and the paddings around the back button, the title, the timer and the action buttons. If the screen has an existing snapshot baseline, the comparison should show no pixel change, unless the token values really differ between the two themes.